Three problems in the shopping cart list need fixing. When a quantity field loses focus and its item is not in the shop lists, the edit can land on some other cart entry. When the typed quantity is invalid and resets to 1, the "1" can appear in the wrong row. After a repeat option is picked, that row's entry holds raw price, BV and RSP values, while the other rebuild points hold "qty x price" and grouped totals, so the row can display differently. The fix should make quantity edits touch only the item being edited and keep repeat-selected rows consistent with every other row.

In the focus-change listener, losing focus commits the quantity. The only guard is `ShopObject.code.size() > 0`. After that, a loop sets `shopIndex` only when a code equals `ei.code`. If the item's code is not in the list, `shopIndex` keeps whatever value it had before, and the qty, text and price updates go to that unrelated entry. I'll change the guard to `ShopObject.code.contains(ei.code)`. Then the block runs only when the loop is sure to find a match, and a missing code does nothing. I'm keeping the loop to find the index rather than switching to `indexOf`, because the loop's body may do more than set the index, and I'd rather keep the change narrow.

In the invalid-quantity branch, the reset writes "1" through `holder.qty`. In an ArrayAdapter, holders belong to recycled views. By the time focus leaves, the listener's holder may be bound to a different row, so the "1" can show up on the wrong row. The field that lost focus is the listener's `v`, so I'll cast it to `EditText` and set the text there. That is the exact widget the user edited.

The repeat-selection rebuild stores `String.valueOf` of raw price, BV and RSP in the new `EntryItem`. Its comment says this row differs on purpose from the other two rebuild points. But the unchanged comment near the focus handler describes the row format as "3 x 1,234.50" with grouped `%,d` totals. I'll build the same strings here: qty, " x ", the price with `%,.2f`, and BV and RSP each multiplied by qty and formatted with `%,d`, all in `Locale.US`. I'll also update the comment. The `%,d` only works if the bv and rsp lists hold integer types, which the existing comment implies but I should confirm.

Tests should check three things. First, a focus loss for a code not in the list leaves every shop entry unchanged. Second, an invalid quantity resets the edited field, not another row's field. Third, after a repeat selection, the entry's strings match the other rebuild paths for the same qty, price, BV and RSP.